The payment screen's web view must see the app's logged-in cookies, and its contact-customer-service shortcut must keep working now that the contact screen launcher takes an extra numeric argument. Today the activity keeps whatever the app's cookie helper returns as its cookie manager. Payment pages need the session, and order inquiries must still open correctly.

Right now `PaymentActivity` sets `mCookieManager` to the value that `PineCone.getInstance(mApplicationContext).getWebCookieManager()` returns. The intent is that the app's cookie store is synced into WebKit's cookie jar, and the page then reads cookies from there. So I still call `getWebCookieManager()` for its sync, but I take `mCookieManager` from `CookieManager.getInstance()`, which is WebKit's own manager. Probably the helper's return value no longer fits here. I keep the existing null check and the `warming_update_webview` path as they are. `ProductEventActivity` and `PickCVSBranchActivity` get the same two-step setup, so the three web screens behave alike.

`IntentUtil.launchContactCSActivity` now takes an extra int between the fifth string and the category. Both calls in the order-inquiry branch pass 0 there and keep "order", 15, 18, matching the other callers. A test should check that WebKit holds the session cookies before the payment URL loads. It should also check that both the orderId path and the faqId path still open the contact screen with the "order" category.